The seek bar dialog preference and other view classes look up their layout and view IDs through an indirection class, app.core.AppResources, instead of the app's generated R class. They should reference the generated resources directly, so the IDs stay in step with the actual resource files.

Right now SeekBarDialogPreference calls setDialogLayoutResource with AppResources.LayoutIds.dialog_seekbar. In onBindDialogView it finds the icon through AppResources.Id.dialog_seekbar_icon. The other custom views and fragments do the same: CardGridItem, ShareAppsLayout, SearchAdapter, WelcomeFragment, DradatroSearchView and CrossPromoFragment2. That extra layer has to be kept in sync with the real resources by hand. I'll point every lookup at com.dradatro.android.heartrate.R, using R.layout for layouts and R.id for view IDs. In each file I'll add the R import and drop the AppResources import where there is one. I'm not wrapping or renaming anything, because the resource names already match one-to-one.

Behaviour should not change. The same layout still gets inflated, the OK and cancel buttons are still set, and the icon view still receives originalIcon. Some files, such as SearchAdapter, WelcomeFragment and CrossPromoFragment2, use AppResources without importing it, so they probably sit in the same package. They just need the new R import. Once nothing uses AppResources, I need to check whether it can be deleted. A build, plus opening the dialog and checking its icon, is enough to confirm each ID still resolves.